Parameter names in the game bridge code misdescribe their values. The listener's first argument is called an id but is actually the event kind. The profile-click value is called a player id but is actually profile JSON. Readers get misled. The names should say what the values are, with behaviour unchanged.

Right now `BridgeMessageListener.messageCalled` takes `id: BridgeGameEvents`. In this view's `bindGameListener` that parameter is logged next to `viewBinding.mainGame.id`. So the log line prints two different things that are both called "id". The `when` that dispatches to `onGameResult`, `onRoundStart` and `onRoundEnd` also switches on something named id, though it is really the event kind. Renaming it to `event`, both in the interface and in the anonymous override, makes the dispatch read correctly.

I'm also collapsing the one-off `handler` local into `Handler(Looper.getMainLooper()).post`. That keeps the main-looper posting and its comment intact. In `GameFragment`, the profile callback's `playerId` becomes `profileJson`. That frees the name `playerId` for the extracted `"id"` field. The existing behaviour, where a missing field throws, stays as it is.

This is a rename only, so no new test is needed. Existing tests should still show each event reaching the same callback on the main thread. Any other implementers of `BridgeMessageListener` probably need the parameter renamed as well, and I still need to check them.